The .bazelrc reader mishandles backslashes inside single quotes. Today `'--define=dir=C:\tools'` loses its backslash, because every backslash is read as an escape. Inside single quotes a backslash should be kept as written, as the shell does. Windows-style paths in options must come through intact.

In the quoted-word reader, appendQuoted treats a backslash followed by any character as an escape in every quote style. It appends the next character and skips two positions. That is right inside double quotes. Inside single quotes the shell keeps the backslash literally, so a path like C:\tools turns into C:tools. The simplest fix is to take the escape branch only when the quote character is a double quote. In single quotes the backslash then falls through and is appended like any other character. I considered a separate single-quote routine, but one condition on the existing loop is enough. The comment should say that the rule follows the shell.

With this, a backslash inside single quotes can no longer escape the single quote that closes them. That matches the shell. The stop rule stays the same: reading ends at the first quote character that is not escaped. I'm also rewording the comment in toRcLine so it says that any field other than argument words makes a command unmodeled. The test should put '--define=dir=C:\tools' on a build line next to the existing double-quoted option. It should check that the option keeps its backslash, and that the double-quoted case still parses as before.